The common web view client is out of step with its host activity. The title it sets on each page start has to reach the title view that actually exists in the activity's layout now. The header map it hands to the URL-callback helper must also be the kind that helper accepts. Until both match, the client won't build, and web screens won't show the right heading.

In onPageStarted, the client sets the heading whenever a page begins loading. URLs containing "check-eligibility" get a numeric string resource (2132017664), and every other URL gets activity.serviceName. It writes this through viewDataBinding.toolbar.title, but the activity's binding now exposes its title text under progressContainer.titleText. So I point both branches there and keep the condition as it is. In shouldOverrideUrlLoading, additionalHeaders goes straight into handleWebViewCallbacks, which probably takes a mutable map now.

I pass a fresh copy via toMutableMap() rather than changing the activity's field type. That way the helper can add or strip headers without mutating what the activity holds between requests. The trimmed URL and the boolean result flow through unchanged. A test should check both title branches on page start and confirm the helper's return value still decides whether loading is skipped.